On the location-picking screen, every location callback starts a nearby POI search and adds its results to whatever is already in the list. Entries get duplicated, and a keyword search the user is running gets overwritten. A location update should refresh the nearby list cleanly, and should leave an active keyword search alone.

Right now, when getLocation receives a non-null LoacationInfo, it stores the info, reads latLonPoint, stops location updates if the point is non-null, and then always calls rangeIPoSearchUtils.doPoiSearch. The results are appended to rsPois, so repeated callbacks pile up duplicate pages. Several callbacks can probably arrive before stopLocation takes effect. Nothing checks whether the user has typed into the search box, so nearby results also land on top of keyword results.

My fix is to guard the search with TextUtils.isEmpty(keyWord). When no keyword is set, I reset selectIndex to 0, clear rsPois, notify commonAdapter, and re-enable load-more, because an earlier search may have turned it off when it ran out of pages. Then I run the search. I'm not dropping later callbacks entirely, because a newer fix should still be able to refresh the list. latLonPoint can still be null here; how doPoiSearch handles that needs a look. A test should fire two location callbacks with no keyword and expect a single result set with the first item selected. With a keyword set, a callback should leave the list unchanged.